The template payment dialog adds its list divider through a class with the unclear name `a` in the `ru.taltenia.views.decoration` package. The templates screen does the same through `ru.taltenia.views.d.a`. The divider should be referenced by a descriptive, consistent name so readers can tell what it does.

TemplatePayDialog's initViews sets a LinearLayoutManager on the recycler view and attaches an item decoration built from `new a(requireContext())`, imported from `ru.taltenia.views.decoration`. The name `a` says nothing about what the decoration does. TemplatesFragment refers to `ru.taltenia.views.d.a` with a fully qualified name, so the two screens reach their decoration through two unclear names in two package paths. I'm giving the class a descriptive name, DividerItemDecoration, under `ru.taltenia.views.decoration`, and pointing both call sites at it. That is better than adding an alias or wrapper, which would leave the unclear name in place.

In this file I only change the import and the constructor call. The argument stays `requireContext()`, so the divider should look the same as before. The class itself still needs a look to confirm it has a matching one-argument Context constructor and to remove the old `a` and `d.a` references. A project-wide search should show no remaining users of the old names. The main check is that the project compiles and that the dialog and the fragment lists still show their dividers.